The recognizer callback interface uses names that do not match what the callbacks actually mean, and this makes the voice state handling hard to follow. For example, the callback named for "speech begin" really fires when the recognizer goes back to idle, and the combined recognizer's switch to one-shot mode hangs off it. "Partial result" actually carries a voice id, "cancel" means understanding, and the audio callback's second argument is a volume, not a length. Every callback should be named after the state it reports, with no change in behaviour, so readers and new implementers stop misreading them.

The callbacks in RecognizerListener do not describe what they report, and the log lines in VoiceRecognizerManager make this plain. onReady logs "setVoiceDetectedStart", onStart logs "setVoiceRecognizing", onStop logs "setVoiceCanceling", and onSpeechBegin logs "setVoiceStateFree" and sets voiceState to 0. onSpeechEnd logs "setVoiceRecording", onFinish logs "setVoiceDetectedEnd", onCancel logs "setVoiceUnderstanding", and onPartialResult receives a voiceId. In the combined recognizer, SwitchingListener schedules mSwitchAndStartOneShotRunnable from onSpeechBegin when recognizerType is TYPE_NEAR. Its own log says it is reacting to state-free, while the method name and the class comments say "speech begin". Someone tuning the near/one-shot handoff would reason about the wrong moment.

I could leave the names alone and only fix the comments. The names are the contract, though, and BaseRecognizer and WxBaseRecognizer already call them in ways that read wrongly. One example is the cancel path that calls onStop then onSpeechBegin, which really means canceling then free. So I will rename every callback after the state it reports. The mapping is one-to-one and each body stays as it is. In SwitchingListener each override keeps forwarding to the same underlying slot. The switch still fires only from the near recognizer's state-free callback and still goes through HandlerUtils.postDelayedTask with SWITCH_DELAY_TIME. The comments on mSwitchAndStartOneShotRunnable and on SwitchingListener need the new name, or they will name a method that no longer exists.

The onAudioData parameter becomes volume in the interface and in the forwarder. This only affects naming. Any implementation that uses the second argument as a byte count probably needs a look, because the new name says it is not one. The interface also has to change, along with VoiceRecognizerManager, BaseRecognizer (including the dispatchDetected comment) and WxBaseRecognizer. Any other implementer or caller still needs checking, since Java will fail to compile on a missed override. Any remaining @Override that points at an old name will make this obvious.

Tests should fix the mapping so it cannot drift again. On the cancel path, BaseRecognizer should emit canceling and then state-free, in that order. dispatchDetected(true) and dispatchDetected(false) should reach voice-detected and voice-detected-end. For the combined recognizer, a state-free callback from the near recognizer should post the switch, and the same callback from the one-shot side should not. Each callback should also be forwarded exactly once to the wrapped listener.